PlaybackClock, the standalone clock in the ads code, does not fit ExoPlayer's MediaClock contract. Its method names and parameter type differ from what the player expects. It also throws when its playback parameters are read. That means it cannot serve as the media clock for ad playback, and it cannot be copied from another ExoPlayer clock. The wanted outcome is a clock that implements ExoPlayer's MediaClock and reports its position in microseconds. It should advance at the configured speed, freeze when stopped, and return the speed it was given.

Right now PlaybackClock keeps an accumulated position plus a start timestamp from SystemClock.elapsedRealtime(). When running, getPosition adds the elapsed time. At speed 1.0 it converts the elapsed time with TimeConversions.msToUs, and at any other speed it goes through PlaybackParams.scale. setPlaybackParams first folds the time elapsed at the old speed into the base, so the new speed only applies from that moment. getPlaybackParams simply throws null, so anything asking the clock for its speed crashes. syncFrom reads position and parameters from another MediaClock through the same non-ExoPlayer names.

I want the class to implement ExoPlayer's MediaClock directly. That means adopting getPositionUs, setPlaybackParameters (returning void), getPlaybackParameters and the PlaybackParameters type. The arithmetic moves over to Util.msToUs and PlaybackParameters.getMediaTimeUsForPlayoutTimeMs. I keep the speed-1.0 shortcut and the fold-before-switch logic, because those already give correct piecewise timing. getPlaybackParameters should return the stored field. The default stays PlaybackParameters.DEFAULT, so a fresh clock reports normal speed. stop() and syncFrom only need the renamed calls. Callers elsewhere that use the old names probably need updating too, and I still need to check them.

A test should drive time with Robolectric's main looper and pin down the whole behaviour. One second at normal speed should give 1,000,000 µs. After switching to speed 2, one more second should bring the position to 3,000,000 µs, which proves the earlier second was not rescaled. getPlaybackParameters should report 2. After stop(), idling another second should leave the position unchanged.